The result classes name the constructor parameter for the expected XML root `root_element`, though its type is already `XmlNode.Root`, so the name says the same thing twice. Rename it to the shorter `root` in every result class, including `AtmSearchResult`, without changing any behaviour.

In `AtmSearchResult`, the String and InputStream constructors each take a `final XmlNode.Root root_element`. They pass it unchanged into `new XmlNode(...)` and then delegate to the node constructor through `this(...)`. The `_element` suffix adds nothing beyond what the type already says. The sibling classes, such as `NormalSearchResult`, `PharmacySearchResult`, `DetailSearchResult`, the radius, inverted, geo-coordinates and autocomplete results, and `ImprintResult.fromEncoding` with its constructor, use the same name. I am renaming all of them to `root` together so the family stays consistent. If I did only one class, the naming would diverge.

This is a rename only. Java callers pass arguments by position, so no call site changes. The parameter is `final` and used only in the calls that build the node, so there is nothing to shadow and nothing that could break. The javadoc here documents `client_xml` and `client_inputstream`, which keep their names. No `@param` tag names the renamed parameter, so no doc needs updating. A test is not needed beyond confirming that everything still compiles and the existing parsing tests still pass.